The product course list fragment has fallen out of step with the shared base classes, adapters, networking helpers and utilities it builds on, so it no longer builds against them. The sibling screens in the same area, the play-details activity and the video fragment, are being brought in line at the same time. The course tab should compile again and behave as before. It should still load the product's courses, keep the playing row highlighted, report progress and view counts, open the course detail and the player, and show elapsed time and percentage-learned labels as it does today.

The fragment waits for the playback service to connect before it loads the course list, so `currentCourse` is known when rows bind. It listens on the bus for `CourseDetail` updates to redraw a row and pings the server's course detail endpoint just to record a view. On click it opens the course detail through `MessageNavigator` and then starts the play-details screen. Each of those touchpoints now calls into a shared API whose shape has moved: the base fragment's load hook, the bus subscription method, the `subscribe` helper's callback argument, the adapter's layout hook, the host activity type, the detail-callback type, the player launcher and the number formatter.

The cause is the surrounding framework, not the fragment's logic. The base fragment's loading hook is probably `loadData` now, the same hook the video fragment overrides. So the course load has to override that, and the service-connected handler has to call it under the new name. The `subscribe` helper takes its result object as `resultCallback`, and the item adapter asks for `getLayoutId`. The bus subscription I use goes through `subscribe2`. The plain view-count request goes through `getChannelService()` instead of `getApi()`. I keep every call site doing what it did and change only the name or shape it binds to.

`MessageNavigator.DetailCallback` is now an interface, so the anonymous object implements it without a constructor call. The host activity is now a `BaseLoadingActivity`, so the cast before opening the detail changes to match. Whether every activity that hosts this fragment really is a `BaseLoadingActivity` still needs a look, because the cast throws otherwise. The player launch moves off the nested `Launcher` to the activity's own `start`, passing the same context and null argument. `CommonUtil.formatTime` takes a Long now, so `resourceTime` is converted with `toLong()` before formatting, which is the same thing the play-details screen does with the same field.

The one change that could alter what the user sees is the percentage formatter. `formatProgress` used `StringUtil.getStringFromFloatKeep2`, and the comment promises two decimal places. I am switching to `MoneyFormatter.formatMoney`. I still need to confirm that it rounds to two places and adds no currency symbol or thousands separator. If it does, the "已学…%" label changes. A zero duration still divides by zero in floating point, so I need to check how `formatMoney` renders infinity or NaN compared with the old helper.

I am deliberately not touching behaviour that the comments describe. The bus handler passes `indexOf(it)` straight to `notifyItemChanged`, which can be -1. `alreadyPlayed` only updates after the server accepts progress. Only the current row copies its playing flag. Those paths are outside what this rename covers. The same sweep reaches the play-details activity, which moves from `TimeUtils` to `CommonUtil.formatTime` and uses non-null asserted `findViewById`, the video fragment, which moves to the new delegate and adapter names, and the cloud warehouse fragment, which switches to `add` and `Flowable`. They have to land together or the build stays broken.

A test should pin down that `formatProgress` turns played 30 and duration 120 into a "25" string with the same decimals as before. It should confirm that the duration label for a known `resourceTime` matches what `CommonUtil.formatTime` produced earlier. It should check that the course list still loads only after the service connects, so the playing row is matched. Finally, clicking a row should still open both the course detail and the player, and the row's counts should refresh when the detail returns.